AccountSelector and the other query classes in the mute data package are written against single-letter Orma types and methods (f, h, i, j, and calls like c(), d(), a()). Because of this, nobody can tell what a method overrides or what a call does. Each class also carries two copy methods that do the same thing. I want these classes written against Orma's ordinary, descriptive API, with one copy path. Filtering by screen name, ordering by id, the executor used and the table returned should all behave as they do today.

Right now AccountSelector extends h<TwitterAccount>, and its constructor takes an f. It overrides both c() and clone() so that each returns copy(); clone() still declares CloneNotSupportedException. d() builds an AccountSelectorExecutor, and j() returns the table. whereScreenName calls a(table.screenName, "=", value), and orderById calls a(table.id.c()). The behaviour is fine. The trouble is that none of these names says what it means, so reading or extending the class means guessing which base method is which.

I'll move the class onto the named types: it extends Relation<TwitterAccount>, the constructor takes OrmaConnection, d() becomes selector(), j() becomes getSchema(), filtering goes through where() and ordering through orderBy() with id.orderInAscending(). I'll fold the two copy methods into a single clone() that returns Relation and drops the checked exception. A covariant return type and a narrower throws clause are both legal overrides. I won't keep a separate c() next to it, because under the named API it would override nothing and would only be dead duplication. The class comment about table being package-private for AccountSelectorExecutor still holds, so table keeps that visibility.

This can't be done one class at a time. MuteTextRelation, MuteWordRelation, FavoriteSelector, MuteClientOrder and MuteWordUpdater all use the same single-letter types, so they move together. AccountSelectorExecutor and any other callers still need a look to confirm they compile against the new signatures.

A test should check four things. whereScreenName still returns an AccountSelector with an equality condition on screenName, and can match several rows. orderById sorts by id ascending. clone() gives an independent copy that shares the same table. selector() and getSchema() return the executor and the table.